The market link handler reads the publisher URL from AppConfig2. App-wide settings are being gathered into one AppConfig class, so this handler has to read from there. Otherwise the "more apps" button depends on a second config holder and can drift out of sync with the rest of the app.

MarketLinkClickListener's onClick parses AppConfig2.pubMarketUrl into a Uri and fires an ACTION_VIEW intent to open the store search for our publisher. The class comment names AppConfig2 too. The app-wide settings are moving into AppConfig, an Application subclass that holds pubMarketUrl, the ad URLs, the market prefixes and the screen metrics. Every reader has to point at that one class, and AppConfig2 will probably be retired. So the listener should read AppConfig.pubMarketUrl and the comment should name AppConfig. The rest of onClick stays as it is.

AppListAdapter, LoadAppsTask, SavedImageAdapter and Slash switch over at the same time. Slash now writes the screen metrics into AppConfig, so any reader still on AppConfig2 would see different values. A fresh search for AppConfig2 across the project is still worth doing. A test should check that tapping the link fires an ACTION_VIEW intent whose data is the Uri parsed from AppConfig.pubMarketUrl.